The account dialog (the one opened from the switch_mode control) needs a reliable way to flip between its step-by-step page and the login page, and to move between the register and login tabs. Its close button must also fully dismiss it. None of this is pinned down today, so regressions go unnoticed.

Opening the dialog through the test helper open(R.id.switch_mode) should first show the step-by-step page, which has button_next_step. The switch_mode control inside the dialog should then bring up the page with the login view. The tab_register and tab_login tabs should switch back and forth and end with login visible again. dialog_close should dismiss the fragment. How much of this the dialog code already does needs a look; some of the wiring probably lives in other files, and any missing view ids or handlers have to be added there.

The test should drive this through real clicks with performClick, not by calling fragment methods directly, so that the listener wiring itself is checked. After close, dismissal is probably posted to the main looper, so I idle the looper with Robolectric's shadowOf before asserting that dialogFragment() returns null. The assertions stay on view presence (assertNotNull on findViewById). That checks the page structure without tying the test to layout details that may change.